Every Robolectric test that talks to the stub server repeats the same three assignments on AppPrefsManager to point the API, auth and notifications endpoints at the server's host. The wiring should live in one place, so a fourth endpoint or a change to how the server is reached touches one spot.

Right now PlanManagementScreenTest's setUp, and many other test classes, set w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint to server.host() inline, inside an apply block on AppPrefsManager. These include WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, AdsBannerTest, SearchActivityTest, the OCR tests and HomeScreen. The stub server's README probably describes exactly this trio. If one test forgets one of the three, its calls go out to the real endpoint, and nothing flags it.

I'll put an extension function on AppPrefsManager in the stubserver package, taking a StubServer. That keeps each call site's apply block and its returned prefs value as they are, so tests like this one that hold on to prefs still work. A method on StubServer would read as well, but it would tie the server to the app's preferences class. Each test only needs the new import and a single call. Behaviour stays the same: the same three fields get the same host. The existing tests running green is the check.